When a user picks a SKU, a palette, or the "none" item in a camera makeup panel, the panels that have a colour picker do not reliably update the picker. CameraBasePanel gives no common place where a subclass learns that a SKU was chosen, that a palette's colours should be loaded, or that the picker should be hidden. Panels such as the hair and face-contour panels each use their own differently named hooks. The base panel should report these three events in one consistent way, so every colour-picker panel keeps its picker in step with what was selected.

Right now CameraBasePanel.onActivityCreated builds skuUnit straight from createSkuUnitBuilder(TemplateItem.fromLiveSetting(...)).build() and attaches no selection listener. Nothing in the base class is told when the SKU unit switches SKUs. The only colour-related hook here is onColorsChanged. Subclasses that need more have added their own methods with their own names: HairCategoryPanel overrides applySkuMetadata, resetColorPicker and applySelectedEffect, and FaceContourCameraPanel calls setColorFromSku. These names don't match across panels, and the SKU-chosen path relies on each panel remembering to call its own method.

I want the base class to own three no-op hooks that panels can override: onSkuSelected(SkuMetadata), loadColorPicker() and hideColorPicker(). I'll give onSkuSelected package-private visibility so it matches the existing package-private override in HairCategoryPanel. The other two are protected. I'll set up the SKU path by registering setSkuSelectedListener on the builder, forwarding the metadata to onSkuSelected and ignoring the unit argument. This means any panel that overrides the hook gets it automatically, with no per-panel wiring. Moving this into the builder's listener is better than asking each subclass to call a method from its adapter callbacks. FaceContourCameraPanel does still call onSkuSelected(item) directly when the user picks an item, so a SKU change there may run the hook twice. That is probably harmless for colorPickerUnit.onSkuChanged, but I should check it.

Other files need updating too. HairCategoryPanel's overrides get renamed to the new hook names. FaceContourCameraPanel switches from editSession to skuUnit. EyeShadowPanel2 moves to skuUnit and RecyclerView-style adapter calls (getItemCount, notifyItemChanged). I still need to check where loadColorPicker and hideColorPicker get called, probably from the palette-selection code. A test should confirm that selecting a SKU through the SKU unit calls onSkuSelected with that SKU's metadata, and that on the hair panel this reaches colorPickerUnit.onSkuChanged with the matching GUID.